The worker that loads the user's payment configuration no longer compiles now that a successful network result's value can be null. It should build again and still save the payment modes and subscriptions and emit the loaded configuration as before, so payments keep working.

When `getUserConfig` returns `ResultWrapper.Success`, the worker reads `result.value` directly. It passes `paymentModes` to `saveListPaymentMode`, passes `subscriptions` to `UrbiPay.saveSubscriptionsPayment`, and builds `LoadedUrbiConfigPaymentsAction` from the saved pair plus `wallets`, `subscriptions` and `maasMilanoUserData`. Since `value` is now typed as nullable, none of those member accesses compile. I will assert non-null with `!!` at each use. That matches what `LoadSelectWorker` does with the same result, and it keeps this worker's logic unchanged.

I could bind the value to a local once, or return early on null. But every access already sits inside the try block. A null value then throws NullPointerException, which is an Exception, so it goes through the existing catch and `tryOnError` instead of crashing. That is acceptable handling for a success with no body.

A test should check two cases. A non-null config must still emit the action with the saved list, the default mode and the three value fields. A null value must reach the error path and emit no action.